When a new member first lands on the main screen, the first-use guides for the 消息 and 我的 tabs appear right away on top of 缘分's guide. They stack as several layers, and their highlights point at views the member cannot see yet. Each tab's guide should instead appear only when that tab is first opened, on its own, over that tab's own views. Tabs the member has already opened should still come back once each, by their tags, after the activity is recreated, and the unit-admin workbench should keep working.

Today, when the tabs are set up, every tab fragment for the current identity is created at once. Each one the fragment manager does not already hold under its `identify + "_" + i` tag is added to `fl_content`. Then the first tab is shown and the rest are hidden, all in one transaction. So 动态, 消息 and 我的 are attached and run their startup straight away, even while hidden. I believe that is where their newbie guides get triggered, which stacks extra GuideLayout layers over 缘分 and puts highlights on views that are not visible.

The fix is to add a tab lazily, the first time `showTab` selects it. During setup I will still look each tag up in the fragment manager so that tabs restored after a recreate are reused. Any slot that has no fragment yet stays null, and setup then calls `showTab(0)` before setting the tab layout's current tab to 0. When `showTab` meets a null slot, it instantiates the class through the fragment factory and adds it under the same tag. To do that it needs the tab classes, so `tabs` becomes a field. The hide loop must skip null slots, and so must the loop that removes fragments left over from a previous identity.

One ordering detail matters. The removal transaction has to be committed before `showTab` starts its own transaction; otherwise two open transactions on the same manager could interleave. Also, `showTab` probably returns early when the position equals `curPosition`, and the old setup assigned `curPosition = 0` directly. I need to check that calling `showTab(0)` on a fresh build or a rebuild is not skipped by that early return. If it is skipped, tab 0 would never be added. The admin workbench case has a single tab and should behave as before.

Tests should check the following. On first start only FateFragment exists, and it is not hidden. After tapping 消息, MessageFragment exists and is visible, while MineFragment still does not exist. If the member returns to 缘分 and the activity is recreated, exactly one Fate and one Message fragment come back, with Fate shown and Message hidden. In the splash flow, a single guide layer appears over 缘分 with only its preference key saved. 消息's guide then shows alone once that tab opens.